RSoftInputLayout exposes its bottom-panel open and close operations as single-letter methods, V and C. At call sites like ChatFooterBar, the names say nothing about what happens, so the emoji panel logic is hard to read and easy to misuse. The methods need descriptive names; their behavior stays the same.

Right now RSoftInputLayout has V(height), which stores the height in panelHeight, sets panelOpen, and sizes the last child through setPanelHeight. It also has C(), which returns early when panelOpen is false and otherwise clears the open flag and resets panelHeight to 0. The class KDoc describes both by letter, and ChatFooterBar calls them as softInputLayout?.V(maxHeight) and softInputLayout?.C(). Nothing about the behavior is broken. The only problem is that these cryptic names hide intent. I'll rename them to showEmojiLayout and hideEmojiLayout, because the footer uses the panel for expressions, and I'll update the KDoc to match.

I'm choosing a plain rename over adding aliases or wrappers so that no ambiguous second entry point is left behind. Behavior must stay identical, including the early return in hideEmojiLayout when nothing is open. Every caller has to switch over. I know of the two in ChatFooterBar, but other references to V or C still need a project-wide search. A test could confirm that showEmojiLayout sets the panel height and open state, and that hideEmojiLayout is a no-op when the panel is closed.